The mobile-data switching helper's method names repeat the class name: `MobileDataSwitcher.setMobileDataEnabled` and `isMobileDataEnabled`. Every call site therefore reads redundantly. The helper should read as `MobileDataSwitcher.setEnabled` and `isEnabled` everywhere, with no change in behaviour.

Right now `AlarmReceiver` calls `MobileDataSwitcher.setMobileDataEnabled(context, false)` on the disable action and `(context, true)` on the enable action. `ScreenReceiver` calls `isMobileDataEnabled` at screen off and `setMobileDataEnabled(..., true)` when cycling stops. The class name already says "mobile data", so the prefix in the method names adds nothing. I am renaming to `setEnabled` and `isEnabled` and keeping the same arguments. I don't add wrapper aliases under the old names: that would leave two spellings for one operation. A straight rename makes the compiler catch every stale caller.

The switcher's own declarations have to change along with both receivers. I still need to grep for any other callers, including reflection or string references, though those are probably none. The surrounding logic stays untouched: `cancelEnable`, the flags and the log lines. Nothing new needs testing beyond the build compiling. Any existing tests that mock the switcher would need the new names.